The notes details screen no longer builds or binds its views. The toolbar, title, save and edit button fields have no view ids, so nothing gets bound to them. Several calls also use names that the shared base classes no longer provide: the cancel-confirmation dialog, the save request on the edit fragment, and the fragment's host reference. The screen should compile again and bind its toolbar. Cancel confirmation and save should behave as before.

Today the four view fields in NotesDetailsActivity carry a bare @BindView with no id, so the binder has nothing to resolve them against. The other screens are getting explicit R.id values, so I'll give the toolbar, title, save and edit fields R.id.activity_details_toolbar, R.id.toolbar_title, R.id.toolbar_save_button and R.id.toolbar_edit_button. Those ids still need a check against the activity's layout. The cancel path calls showDialog to confirm discarding edits. It only does so when originalNote differs from note, and that comparison relies on Note.equals comparing content. I'll switch it to showDialogOfType and keep the same arguments (-7, 1, the message, false).

On save, the fragment methods have been renamed. requestSave becomes submitData, matching ContactsDetailsActivity, and componentHost becomes host, which NotesEditFragment now uses. The ordering stays the same: isUpdated is set before the request, and action 1 still goes through prepareCall as a push. A test should confirm that the views bind, that cancel with unchanged content finishes without a dialog, and that save pushes a note with isUpdated set.